The record-loading code in DataRepository wraps every cursor integer in an explicit Integer.valueOf call before handing it to the Record setters. This is noisy, redundant boxing that makes the mapping harder to read. It should read plainly without changing any behaviour.

Both query loops build a Record from cursor columns. They pass c.getInt for the id and type, and in the first loop for the grade, through Integer.valueOf first. In the grade-filtered query, the grade comes from the method argument rather than the cursor, and it gets the same wrapping. Whether setRecordId, setType and setGrade take int or Integer, passing the plain int compiles and yields the same value: Java either autoboxes it or takes it directly. So the explicit wrapping adds clutter and nothing else. I'm dropping it at every call site rather than changing the setter signatures, which would reach beyond this file.

There is one edge case I'm not touching. getInt already turns a null column into 0, so nullability doesn't change. The SQL, ordering, the comment about grade, and the cursor handling all stay as they are. A test should confirm that loaded records still carry the same id, title, type and grade as the stored rows.